The Hilt base class for the Korea address search bottom sheet, and its sibling fragment base classes, refer to Hilt's runtime through one- and two-letter names: classes a, c, e and g, and methods n2, o2, b, c and d. Nobody can tell from these what the code does, and they do not match the names Hilt documents. The same goes for the comments, one of which points at g.c. I want these classes to use Hilt's real, descriptive names throughout, with no change in behaviour, so they can be read, reviewed and built against the published library.

Right now Hilt_AddAddressKoreaSearchFragment extends TabletSupportedBottomSheetDialogFragment and implements an interface called c. It keeps a volatile componentManager of type g, created under double-checked locking in o2(), and n2() hands back o2().n2(). ensureContext builds the wrapper only the first time, through g.b(super.getContext(), this), and sets contextInjected through a.a. onAttach checks, through dagger.hilt.internal.d.d, that either no wrapper exists yet or that g.d of the wrapper is the activity being attached. onGetLayoutInflater clones the inflater with g.c(inflater, this). injectFragment casts n2() to AddAddressKoreaSearchFragmentComponent and passes it e.a(this). The logic is sound. What makes it hard to read is the naming.

The cause is simply that these names are unclear. Each one matches a known Hilt entry point. The interface is GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). The manager is FragmentComponentManager, with createContextWrapper and findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. Then come Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I am renaming to those. I considered leaving the short names in place and explaining them in comments, but that doubles the reading effort, and it still would not build against the real library. One comment already names g.c, which is a good sign that comments alone drift.

One detail needs care. g.b and g.c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution on the argument type has to pick the right one. In onGetLayoutInflater the argument is the LayoutInflater, and in ensureContext it is super.getContext(), so each call lands on the intended overload. I will update the comment in onGetLayoutInflater to name createContextWrapper. In this file Preconditions and DefaultViewModelFactories stay fully qualified, as the old calls were, so the import list only swaps the four imported names.

Because n2 and o2 are overrides of the interface methods, renaming them here only compiles if the interface and every other implementer move too. So every Hilt_ fragment base changes in the same pass: AiMealAssistantBottomSheet, BasketSplit (which also needs its superclass w0 to become Fragment), FeatureFlagsBottomSheet, and the rest. Anything else in the project that calls n2() or o2() on these holders, or that uses the lettered names directly, still needs a look. Stale comments elsewhere need one too, such as the one in Hilt_BasketSplitFragment that still says "g.d of the stored wrapper".

Behaviour must not change. The wrapper is still built only once and kept even if super's context changes. The onAttach check keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs only while injected is false. The lock object, the volatile field and the public visibility of the fields all stay exactly as they are.

For tests, the main thing is that the module compiles against the real Hilt artifacts with every Hilt_ class renamed together. Beyond that, a fragment test should check four things: attaching the fragment injects it exactly once; attaching it a second time to a different activity fails with the message above; the inflater returned from onGetLayoutInflater carries the Hilt context wrapper; and getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. Finally, generatedComponent() should return the same component on repeated calls.